The Customer Order History report shows the wrong figures for an order when the customer gets a discount or the order carries a shipping fee. The total ignores both, so the balance is wrong too. An order where the customer gets 10 % off and a fee of 15 is charged still lists the plain total of 850 and a balance of 550 after 300 paid. It should list 780 and 480. The report needs to show what the customer owes on each order, the same net figure that Sales Order Entry charges: the discount taken off, then the shipping fee added.

Today the report's total for an order seems to come straight from the order's line amounts, whatever it already nets out. Nothing applies the customer's discount or adds the summary's ShipmentFee. The balance is that total minus the amount paid. In the fixture, DR-1 for customer C-T1 comes out as 850 total, 300 paid and 550 balance. That is only right for a customer with no discount and an order with no fee. Sales Order Entry already works the other way: its test expects 1940 for 3 x 500 + 2 x 300, less 10 %, plus 50 shipping. So the two screens disagree about what an order costs.

The fix is to work out the report total the same way: take the discount off the goods amount, then add the shipping fee, and leave the fee itself undiscounted. For DR-1 that is 850 less 10 % (765) plus 15, which gives 780. Less the 300 paid, the balance is 480. I could instead rebuild the total from the individual withdrawal rows inside the report. I would rather reuse or mirror whatever net-total calculation the order entry uses, so the two screens cannot drift apart again. I still need to check where that calculation lives, and whether the discount should be read from the customer record or from a value stored on the order summary. The test data puts it on the customer, at 0.1.

For edge cases: C-T2 has a discount of 0, and the other orders have no fee set. ShipmentFee may be null rather than zero on those rows, so a missing fee must count as nothing and must not blank the total. The discount is a fraction, not a percentage, so 0.1 means 10 %. Cancelled orders such as DR-3 should still be filtered the way they are now, and the expected list keeps only DR-1. The balance has to use the new total; if it is computed on its own from the raw amounts, both places need the change.

For the test, the fixture gets a Discount column on the customer insert, with 0.1 for C-T1 and 0 for C-T2. An update then sets ShipmentFee to 15 on DR-1. The Customer Order History assertion for C-T1 should then pin "DR-1 D1 780.0 300.0 480.0", which checks the discount, the fee and the balance together. The empty-filter case should still return an empty list.